The add office expense screen crashes or hangs in several ordinary situations. Typing a partial number such as a lone decimal point in the price field crashes the app. Saving with no vehicle selected crashes. A network failure without a message crashes the save handler. When some background requests fail, the progress indicator keeps spinning and the user gets no feedback. The currency dropdown also ignores the expected default and starts on the first entry. The form should survive these cases, tell the user when a request fails, and open with the intended currency selected.

Several paths in this activity assume the happy case. The price watcher's onTextChanged calls Float.parseFloat on any non-blank text. A user typing "." or "-" on the way to a real number gets a NumberFormatException thrown from the watcher, which kills the activity. When the request JSON is built, busId comes from arrobjTripBuses.get(spinnerVehicle.getSelectedItemPosition()). If the vehicle spinner is empty, or nothing is selected, the position is negative and the list lookup throws. In the save call's onFailure, t.getMessage().contains(...) throws a NullPointerException for throwables that carry no message, which is common with some network errors. Two other Retrofit callbacks have empty onFailure bodies, so a failed request leaves the progress bar up forever with no message.

I'll keep each fix small and local rather than restructure the callbacks. For the price, I catch NumberFormatException and treat the value as 0, so the user can keep typing. The existing rule about recomputing the total only when quantity is positive stays as it is. For busId, I guard on a non-negative position and send "0" otherwise. The backend probably reads "0" as "no bus", but I should confirm that before relying on it. For the save failure, I add a null check before contains. The "No route to host" branch still closes the activity, and other failures still only show the toast the comment describes. In the empty onFailure handlers, I hide the progress bar and show the same generic "Something went wrong" toast. In the second one, I only do that when boolAdd is true. That flag seems to mark whether this load is the one that owns the progress indicator, so I don't want to hide a spinner another request still needs or toast twice. I still need to check how boolAdd is set.

The currency spinner gets setSelection(intIdPosition) right after its adapter is attached. intIdPosition is presumably the index of the default currency, worked out before this point. I need to check that it is computed before this line and stays within the bounds of arrobjCurrency. Otherwise setSelection will silently do nothing or pick the wrong item. The currencyId lookup at save time still indexes arrobjCurrency by the selected position, so an empty currency list would still be a problem there.

Tests should pin down the following. Entering ".", then "1.", then "1.5" in the price field never crashes, and fltPrice ends at 1.5. Saving with an empty vehicle list sends busId "0". A failure whose throwable has a null message does not crash and does not finish the activity. Each failing background request hides the progress bar and shows the toast, except that the second one does so only when boolAdd is true. The currency spinner opens on the intIdPosition entry.